The tree-list filter cannot be built from a Context the way the other filter rows can. When it is built, it should show a single button for the chosen value that opens the item picker. It should not show one button per option, because its options form a tree and cannot be laid out as a flat row.

FilterView is gaining a Context constructor, and its setItems inflates the row, sets the label and calls addValueViews on the buttons container. The default addValueViews adds one toggle Button per top-level option and tags each with its CategoryNode. TreeListFilterView already declares valueButton and implements onClick and ItemPickedListener. However, it has no Context constructor, and nothing creates valueButton. If it inherited the default, it would get flat option buttons and never open its picker.

I'll add a constructor that passes the Context to super, and I'll override addValueViews to create valueButton, attach this as the click listener and add it to the container. The base updateDisplay loops over the container's children and marks any child whose tag equals selectedValue as selected. valueButton has no tag, so it is marked selected whenever selectedValue is null, and its text probably needs to come from this class. I still need to check how the existing picker callback sets that text. A test should build the view with a Context and call setItems. It should then check that the container holds exactly one button and that clicking it opens the picker.